The audition ("试听") feature on this fragment misbehaves. If loading a clip fails, or once the last clip in the sequence finishes, the button still shows the playing state. A later press can then crash trying to release a player that was never created. The select-all and select-none controls also act on the wrong list, so the visible rows' checkboxes don't change. Playback state, button label and row selection should all stay consistent with what the user sees.

Right now the IOException catch in Mp3Player only prints the stack trace, so isPlay stays true and play_text keeps its playing label. The completion handler advances voiceIndex while it is below 2 and simply does nothing after the final clip, which leaves the same stale state. When the user presses the button again, the isPlay branch calls mediaPlayer.release() unconditionally, and mediaPlayer may still be null if nothing was ever prepared. The fix is to reset isPlay and the label to "试听" in both the error path and the end-of-sequence branch. The error path also calls changeColor() so the rows go back to grey. In the release branch I guard against a null mediaPlayer rather than restructuring how the player is created, which keeps the change small.

The total/empty handlers iterate amuseList and write AmusementInfo objects back into it, but this fragment's adapter probably displays syyList. I switch both loops to syyList and set the flag directly on each element, because set() on the same reference is redundant. notifyDataSetChanged stays inside the loop as before. I still need to confirm that the syyList element type has setSelect and that myListAdapter is backed by syyList.

Tests should check that the label and isPlay reset after the third clip completes and after a bad path. A second press with no prepared player must not crash. Select-all and select-none should update every visible row.